The part-repayment query callback builds its confirmation message from three local doubles named d, d1 and d2. Nothing in those names says which one is the repayment amount, which is the interest and which is the penalty (breach money). That makes the penalty condition and the message lines hard to review and easy to mix up. The locals should have names that say what they hold, and the interest-calculation callback's d and d1 should get the same names. The dialog text, the formatting and when the penalty line appears must stay exactly as they are now.

In PartRepaymentQueryCallback, once the bean has parsed, the code pulls getRepayAmount, getInterest and getBreachMoney into d, d1 and d2. It then appends formatted lines to activity.resultBuffer. The penalty line is added only when d2 != 0.0D, and that comparison is exact. The comment above it already explains the spacing: with no penalty there is no blank line before the question, and the penalty line adds one. Reading that comment next to "d2" forces the reader to trace back to the getter to learn that d2 is the penalty. That is the whole problem. The logic is fine and the names hide it.

I'll rename the three locals to repayAmount, interest and penalty and leave every expression around them alone. I could lean on a longer comment or inline the getter calls at each use, but the value of d2 is read twice, in the condition and in the append. A named local reads better than calling getBreachMoney().doubleValue() twice. I'm keeping the types, the exact zero check, the escaped strings and the newline layout untouched, because any change there would alter what users see.

CalculateInterestCallback builds the same kind of message with its own d and d1. I'll give those the same names, repayAmount and interest, so the two callbacks read alike. Since behaviour doesn't change, a test only needs to confirm the resultBuffer text is identical to before. It should check one case with a penalty of zero, where the penalty line is absent, and one with a small nonzero penalty such as 0.01, where the line and its extra blank line appear.